Label alignment in the menu and HUD widgets is set with bare integers such as 1 and 8. A reader cannot tell what they mean without looking up the libGDX constants. Some parameter names also mislead: MenuPanel.addTextBlock calls its vertical position "width". This should be a readability cleanup only. Alignment should use the named libGDX values, parameters should be named for what they hold, and nothing should look or behave differently.

In MenuPanel, the title label calls setAlignment(1). That is libGDX's center value, but the code only says "1". addTextBlock takes a float named width, yet it passes that value as the y argument of setPosition(pad, width). The horizontal size comes from getWidth() - pad * 2. So the name is simply wrong. I want setAlignment to use Align.center, which needs the com.badlogic.gdx.utils.Align import, and I want the parameter renamed to y. I'm keeping the integer values themselves, because swapping in a different constant would change the layout.

The same bare literals probably appear in other widgets. InfoBanner and MessagePanel use 1 for center, and GraphicsOptionsPanel uses 8, which becomes Align.left. Those should change the same way, along with other misleading local and field names in them. The rename of addTextBlock's parameter only touches MenuPanel itself, because callers pass arguments by position. There is little to test. A layout or screenshot check should confirm that labels still sit centered or left-aligned where they did before, and that text blocks still land at the same y.